The CA issue-certificate command's help text gives a default key size that probably no longer matches what the command actually uses, and resetting the command leaves it still believing all inputs have been gathered. Users need accurate help, and a reset should leave the command ready to collect fresh inputs.

The help message says the key size defaults to 1024, but the default the command works with is probably 2048. I still need to check where the key size is defaulted before settling the text. The fix is to correct the string to 2048, not to change any behaviour. The other problem is in resetParameters. It nulls cn, ou, org and the other collected values. Its comment says it does not touch allInputsObtained or paramCount, and that execute clears that flag. So a caller that resets without executing is left with empty fields but a flag that still says everything is present. That stale state could let later input handling skip prompting.

I will set allInputsObtained to false inside resetParameters. I prefer this to relying on execute, because reset should be complete on its own. I will leave paramCount alone, as before, and update the comment to say so. Execute clearing the flag as well does no harm. A test should call resetParameters after the inputs are filled and assert that the command again reports it needs input. It should also check that paramCount is unchanged.